The test harness's scrollTo only scrolls classic Android views, such as lists and scroll views. Screens built with Compose lists never move, so tests looking for text below the fold fail. scrollTo should also bring off-screen text in Compose scrollable content into view.

Right now scrollTo loops up to 30 times. On each pass it returns the activity if the text is already among texts(). Otherwise it scrolls every shown view that reports canScrollVertically(1) by half that view's height, then settles. Compose lazy lists are not scrollable Android views, so they never move and the loop ends with the AssertionError. I want to keep the View path and, in the same loop, walk the semantics tree of each Compose root using the existing composeRoots() and nodes() helpers. I pick nodes whose VerticalScrollAxisRange value is still below maxValue, and on each one I invoke the ScrollBy semantics action by half the node's height. Driving it through semantics avoids needing the Compose test rule and matches how the View branch scrolls.

There are edge cases. Nodes with no vertical range are skipped because the getOrNull check compares against true. Nested scrollables each scroll on their own. I assume any node that has the range also has ScrollBy, because the `config[...]` lookup would throw otherwise, and this probably needs a check. A test should put an item far down a Compose LazyColumn, then assert that scrollTo finds it and still fails once the list reaches its end without the text. I also need to update the KDoc.